When the gateway drops the link and is briefly unreachable, the reconnect attempt fails and the client gives up. Local control stays off until the app is restarted. The client should keep retrying until the gateway is back, and stop once the connection is deliberately closed.

The ChannelFutureListener on the connect future in NettyManager only handles success. There it bumps `times` and posts LocalControlEvent("1"). A failed connect is neither logged nor retried, so if the gateway is gone when the reconnect after a drop runs, that attempt is the last one. I will add a failure branch that schedules doConnect() again after 5 seconds on the channel's event loop. Scheduling on the loop keeps the retry off the caller's thread and needs nothing beyond TimeUnit. I gate it on isReConn twice: once when deciding to schedule, and again inside the Runnable. closeCtx clears that flag, and a close that lands during the 5-second wait must not start a fresh connection.

Each failure schedules at most one retry, so attempts never pile up. The loop ends on the first success or when isReConn goes false. The test should pin down the realistic sequence. The gateway accepts and closes the link, then disappears for about a second so the immediate reconnect fails. Then it comes back on 8899 and is accepted within a longer timeout, and Constans.isLocalControl turns true. I will also pull the socket setup into a shared helper so both tests use it.